The response mappers for our fragments, VariantPriceFragment among them, call the response reader through one-letter methods such as i and a. Other calls in the same code use readable names like readString and readDouble. This makes the parsing code hard to follow and review. All reads should use the reader's descriptive methods, and what each fragment parses must not change.

In VariantPriceFragment's mapper, the custom-typed fields are read with reader.i. The iD field is read as Any and variantID as FID, and each field definition is cast to ResponseField.CustomTypeField first. Each discounts list element is read with listItemReader.a. Beside these, the mapper already uses readString, readDouble and readList. What i and a mean is unclear unless you check what they resolve to. I plan to switch to readCustomType and readObject, which I expect to be the reader's descriptive equivalents with the same signatures. I will not add comments or local aliases over the short names, because those would keep two vocabularies in the code. The same cleanup goes across the other fragment mappers. That includes reader.g in OrderFragment, which becomes readFragment, and the c, d, e and f calls in VariantFragment and CategoryFragment. OrderMapper2 has a comment that still mentions reader.i, and it probably needs updating too.

The semantics must stay exactly as they are. The CustomTypeField casts still throw ClassCastException on any other entry kind. An unmatched type raw value still falls back to PurchaseType.UNKNOWN__. An absent discounts list still gives null, and a null element inside a present list still throws at listItem!!. Before I rely on readCustomType and readObject, I need to confirm that they behave the same as i and a, including the list-item readObject overload. A test should map a sample response and check iD, variantID and the discounts. It should also check that a missing discounts list gives null, that a null element throws, and that an unknown type becomes UNKNOWN__.